AgreeProtocolAction, the callback that records the user's protocol agreement and then starts the welcome activity's data setup, depends on unclearly named types (i_2, a_2, m_2). It should use the standard Kotlin function types so the code reads clearly and compiles against the real runtime.

Today AgreeProtocolAction extends i_2, implements a_2 and returns m_2.a from invoke. The body itself is fine. It calls UserManager.INSTANCE.setAgreeProtocol() first and then activity.initAppData(), so the agreement is stored before data setup begins. The problem is only the type references, whose meaning is unclear from their names. Their shape matches Kotlin's zero-argument lambda: a Lambda base class, the Function0 interface, and the Unit singleton as the return value. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE.

I'll keep the call order and the WelcomeActivity field as they are. FinishAllActivitiesAction gets the same substitution, so the two actions stay consistent. Any Kotlin caller passing this object where a () -> Unit is expected should still type-check, but that is worth a quick look. A test should check that invoke records the agreement before initAppData runs and that it returns Unit.INSTANCE.